The visualizer tuning constants have cryptic letter-suffixed names (barHeightFactorF, barCountFactorG, and so on), and one is even labelled "Unused" even though it is in use. Give them descriptive names so their role is obvious, with no change to rendering.

In VerticalBarsVisualizer, one final float declaration holds 2.4f, 1, 15, 0 and 12 under names ending in F, G, H, I and J. Only the first one's purpose is clear from its use: it scales the averaged pair of values into a bar height. RadialBarsVisualizer has the same pattern with 2.0f, 1, 9, 0 and 12. SmoothCircleVisualizer's barHeightUnusedFactorF is multiplied into every computed bar value (the first sidePointCount points), so "Unused" is simply wrong. I'm renaming to barHeightFactor, minBarWidth, maxBarWidth, minBorderWidth and maxBorderWidth. I'm keeping the separate fields rather than gathering them into a shared config, since the values differ per visualizer.

Every value stays exactly the same, so drawing must not change. The only risk is a leftover reference to an old name elsewhere in these files. Any other uses of the remaining four names, probably in bar-width or padding calculations, still need a look and updating. The compiler will catch misses. A test should confirm bar heights are identical before and after for the same input, including the beat scaling.